The form validator reports its result through a flag named `valid`, but that flag is true when at least one field failed. A comment is the only warning. Anyone writing an `OnValidationListener` can easily read the flag backwards and treat a failed form as passing. The method also uses a misspelled `minLenght` and a terse `cpv`. I want these names to say what they mean, including the parameter name in the listener interface. Behaviour must not change: the same boolean and the same messages map reach the listener in every case.

Right now the validation method scans the annotated fields declared on the fragment or context class. It starts a local `valid` at false and sets it to true whenever a field fails a check. The checks are the minimum-length check (which runs first), the required check and the email check. After the loop there is one more: if the confirm-password text is not empty and its view was found, that text must equal the password. The flag goes to `onValidationCompleted` together with the map of views to messages. So true already means "an error was found". The only hint is the "Despite the name" comment, and the interface parameter is still called `valid`, which invites callers to get it backwards.

I could flip the semantics so that `valid` really means valid. That would silently reverse the meaning for every existing listener implementation, and each one would need a matching edit to keep working. Renaming the variable and the interface parameter to `errorFound` keeps the runtime meaning exactly as it is and makes the name match it. The explanatory comment then becomes unnecessary, so I drop it. While I'm in the method, I fix `minLenght` to `minLength`, including its use in the length message, and rename `cpv` to `confirmPasswordView`. Both are purely local.

Java does not bind parameter names across an interface, so renaming the parameter in `OnValidationListener` breaks no implementer. Implementations elsewhere may still call their parameter `valid`, though, and keep the same confusion. They probably want the same rename, and they need a look to confirm they treat true as failure. I also have to make sure every assignment is covered: the three per-field branches, the mismatch branch after the loop, and the final listener call. A leftover `valid` would not compile, so the compiler catches that part.

Since nothing should change in behaviour, a test should pin down the outcome rather than the names. A field shorter than its minimum length should produce true together with the min-characters message, even when it is also required. An empty required field should give the required message. A malformed email should give the invalid-email message. A non-empty confirm field that differs from the password should give the confirm message. When everything passes, the flag is false, and the confirm view maps to an empty string if it had no earlier message.